In the gallery control's JSON parsing, the local holding the parsed list cell view object is called `tmpCell`. The name is vague and matches no JSON key. It should be renamed to say what it holds, so the parsing reads clearly and matches the naming cleanup in the related form input parsing. Behaviour must not change.

Right now AdvancedGalleryControl checks that "listCellView" is present and not JSON null. It then pulls it out as a JsonObject into a local named `tmpCell`, and if that object has "cellWidth" it passes the integer to setCellViewWidth. "tmp" says nothing about the contents. The object is the list cell view itself, so `cellView` is the honest name. The existing comment on the isJsonNull check stays as it is.

This is a pure rename within one block, so I leave the null checks, the getAsInt call and the setter untouched. AbstractItemsSetInput gets the same treatment at the same time, where `oElement`, `tableInputViewObject` and `elem` become descriptive names. Nothing outside the method refers to the local, so no other code has to follow. There is no behaviour to pin down beyond what any existing test already covers, such as a cellWidth being applied and a null listCellView being skipped. Compiling is the main check.